The view binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife runtime the project builds against probably names its debouncing click helper DebouncingOnClickListener, so these bindings probably fail to compile. They should build again without changing how clicks are debounced and forwarded.

Each binding class, including MoovRingHealthFragment_ViewBinding, finds the view with Utils.findRequiredView and keeps a reference to it. It then attaches an anonymous subclass of DebouncingClickListener that overrides doClick(View) and forwards the tap to the target, here moovRingHealthFragment.doClick. The likely problem is that ButterKnife's internal package has no class by that name. I believe the real class is DebouncingOnClickListener, which has the same abstract doClick(View) hook, so that one name is the only thing that breaks. I still need to confirm that against the library version in the build.

I'm not adding a local DebouncingClickListener shim or writing a hand-made debounce. That would duplicate library behaviour and leave the bindings depending on our own code instead of the runtime they are meant for. Renaming the class in both the import and the anonymous subclass is enough, and the overridden doClick bodies stay exactly as they are. The same rename is needed in every other binding that uses the old name, across both the app and phone modules, so I'll search the whole tree for leftovers. A test should bind a view, perform two rapid clicks, and check that the target's handler runs once.